The subscription plan view model launches its coroutines through an app-specific helper. It pairs a scope lookup on the app container with a wrapper that takes positional defaults and a trailing bitmask. That makes the launch calls hard to read and ties the view model to an in-house indirection. Sibling view models such as the subscription and OTP screens are moving to the standard AndroidX/kotlinx coroutine API. This screen should follow, so its work is clearly scoped to the view model's lifecycle and launched with explicit, readable arguments.

Today SubscriptionPlanViewModel starts two coroutines. One is ResetStateContinuation, run when the event equals HideGracePeriodAlertBanner. The other is LoadSubscriptionContinuation, run while loading, after the state is flagged as loading and before the image URL is filled in. Both go through ControlsLayoutKt.launch(AppContainer.scopeFor(this), null, 0, continuation, 3). The null, 0 and 3 are positional defaults plus a mask, so a reader has to know the wrapper to see that this means default context and default start. The scope comes from AppContainer.scopeFor, and whether that is really the view model's lifecycle scope is not obvious at the call site.

I am replacing both calls with BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). This spells out the context and start mode and names the lifecycle-bound scope directly. The other view models are getting the same treatment, including the dispatcher-specific OTP timer. Keeping one idiom across the package is why I don't just rename the wrapper or keep AppContainer. The GracePeriodActivateViaIsp branch uses this.runInScope, which is a separate path, and I leave it alone. The ordering matters and must be kept: the load coroutine is launched before the config state is updated with the base image URL. I am not changing the compare-and-set loops.

The imports change with it. The jm.AppContainer import goes. ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Nothing in the lines I'm editing imports ControlsLayoutKt, so I need to check how it resolves here. A test should check that hiding the grace-period banner resets state and that loading still triggers the subscription load. It should also check that both coroutines are cancelled when the view model is cleared.